The guest-tracking code for the imaginary space checks for its persistent-data compound using the bare number 10 as the NBT type. One spot carries a comment explaining that 10 means "compound". The other three have no comment at all. Anyone reading those checks has to know or look up the NBT type ids to follow the logic, and the four spots could drift apart. The type checks should read clearly on their own, using the game's named tag-type constant. Behaviour must stay the same: a value of another type under the key is still treated as untagged.

Right now four places in ImaginaryGuests call data.contains(TAG, 10) before reading the guest compound. These are isGuestOf, the method that copies the tag out and returns null when it is absent, the login or respawn handler that returns a ServerPlayer guest, and the logout path that marks LOGGED_OUT_INSIDE. Only isGuestOf explains the literal, with a comment that type 10 is the NBT compound type. The number itself is correct. The problem is that it is opaque, and the explanation sits in only one place.

Minecraft's Tag interface already exposes TAG_COMPOUND for exactly this id. I'll import net.minecraft.nbt.Tag and replace every literal 10 with Tag.TAG_COMPOUND. That lets me cut the isGuestOf comment down to the part that still adds something: a tag of another type under the same key counts as untagged. I could add a private constant in this class instead. But a second name for a value the game already names adds nothing, and the vanilla constant is what readers of NBT code expect to see. I'm also not changing the repeated data.getCompound(TAG) calls here, because that is a separate cleanup.

Nothing about runtime behaviour changes, since the constant and the literal are the same int. The edge case worth keeping in mind is that a non-compound value under TAG must still fail the check, rather than being read as an empty compound. That holds because contains with a type argument still filters on type. Any existing tests should pass unchanged. A small test that writes a string under TAG and asserts isGuestOf returns false would pin that edge case down. Other files that check the same key with a literal probably deserve the same treatment, but I still need to look for them.